The navigation drawer controller no longer builds against the rest of the app. It declares its account and backend listeners under type names the compiler does not accept. Its login-state callback does not match the method the account listener interface declares. It also looks up drawer buttons by resource ids that the current layout does not define. Until it builds, the browse screen cannot use the drawer at all. The controller should listen for account and backend changes the way the rest of the UI does, and bind and dispatch every drawer button with the ids the layout really uses.

Right now DrawerHandler imports and implements `AccountManager$AccountListener` and `BackendProxy$BackendListener`. Written like that, the `$` is part of the identifier in source, so javac looks for top-level types with those literal names. The listeners I mean are nested interfaces, so in source they have to be written `AccountManager.AccountListener` and `BackendProxy.BackendListener`. Once I use the qualified nested names, the two separate imports become redundant, because the outer classes are already imported. LoginFragment and SignupFragment need the same correction for `BackendProxy.BackendListener`, and I'll keep the spelling consistent across all three.

The listener callback is the second problem. The class overrides `onLoginStateChanged(String, boolean)`, but the account listener probably declares `onAccountChanged` with that same signature, so the `@Override` fails. I'll rename the method and keep its body as it is: it logs, then hides login when logged in and shows logout, and so on. The constructor also calls this method directly to set the initial visibility from `accountManager.getUsername()` and `isLoggedIn()`, so that call has to follow the rename. The constructor's doc comment names the method too. It says views must be bound before the callback runs, and I'll update it so it doesn't point at a name that no longer exists.

Third, `initViews` and `onClick` use `R.id.nav_drawer_*` for live, recommended, trending, search, login, logout, signup, tos and privacy. The layout ids I need to use are probably `drawer_live`, `drawer_recommended` and so on. I still need to check the drawer layout to confirm every one of the nine exists under that name. The `findViewById` calls and the `switch` cases have to change together. If any pair gets out of step, a button either throws a NullPointerException at `setOnClickListener` or does nothing when clicked. Each case still dispatches the same `DrawerHandler$DrawerAction` constant to `activity.onDrawerActionSelected`, and unknown ids still fall through and are ignored.

I'm not touching the `DrawerHandler$DrawerAction` references here. BrowseActivity is being switched to import and use that exact name in its field and in `onDrawerActionSelected`, so the two sides have to agree. If I renamed it in only one place, the build would break again. Whether that type should become a properly nested enum is a separate question that spans both files, so it doesn't belong in this fix.

The surrounding files get the same kind of resource realignment. BroadcastListFragment and BrowseActivity move to the current string, layout, color, drawable and id names. BrowseActivity also names its drawer-toggle overrides `onDrawerOpened` and `onDrawerClosed`. Those changes matter here because BrowseActivity constructs DrawerHandler and receives its actions. If the activity doesn't compile, the drawer is still unusable even when this class is correct.

The first check is simply that the project compiles with `@Override` accepted on `onAccountChanged` and on the backend callbacks. Beyond that, a UI test should pin down two things. Tapping each of the nine drawer entries should deliver the matching action to the activity. Login and logout visibility should flip correctly both on first construction and after an account change notification arrives. A test that inflates the real layout and asserts that each bound button is non-null would catch any remaining id mismatch early.